A text label now sits beside the comment button in the topic screen, and beside the delete buttons in the poll-choice and image-preview lists. It doesn't follow its button. The comment label stays put when the button slides away on scroll, and the delete labels stay visible when their buttons are hidden. Each label should show, hide and move with its button.

In TopicActivity, the scroll callbacks only animate commentFab. didScrollToTop slides it up if it isn't visible, didScrollDown slides it down, and didScrollUp slides it up. The comment_word label next to it is never touched, so it stays on screen while the button slides off. The fix is to give the label the same AnimationHelper translate call with the same 300 duration in each callback. I look it up with findViewById instead of keeping a field, which keeps the change small. Calling translateUpAnim on the label in didScrollToTop is only reached when commentFab is not visible, so both stay in step. I still need to check what AnimationHelper does when the label is already in place.

The adapters need the same kind of fix. In the poll adapter, poll_delete_word copies deleteView's visibility, which is visible only when position > 1. In the image preview adapter, image_delete_word is hidden while the image is loading and shown once it has loaded. A test should scroll down and check that both views are hidden. It should also check each label's visibility for poll positions 0, 1 and 2, and for images that are loading versus loaded.